The image screen (ImageFragment and its helper jobs) now uses the shared settings store, but that store does not cover everything the screen needs. It cannot keep the native-ad and ad positions, which the screen saves when no server config is cached. It cannot give back the full storage path of the last image shown. It cannot remember a new "last shown" image or record when a review was last requested. Without these the screen cannot build or behave as before. The store should cover all of this, and its settings stream should report the two ad positions along with the existing fields.

Right now the store builds `SettingsData` from seven fields: the two dates, the counter, the timestamp, the two flags and the stripped value. It exposes nothing else. ImageFragment now imports this class under the name `SettingsDataStore`, and `SettingsData` gains `nativeAdindex` and `adIndex` with defaults of 0. I need two int keys, "nativeAdIndex" and "adIndex", and the flow has to read them with the same `?: 0` fallback as the counter. I mark the keys `@JvmField` like the callers expect. Declaring them after `settingsFlow` is fine, because the `map` lambda only runs when someone collects. By then the keys are initialized.

The store keeps the image path without the storage prefix. That keeps the stored value short and independent of the prefix, so the store itself handles both directions. When saving, it strips `AnalyticsLogger.storagePath()` from the path and writes the result into the caller's `MutablePreferences`. When reading, it adds the prefix back, or returns "" if nothing was ever stored. The saving helper and the one that stamps `timestampKey` with `AppConfig.dateFormat` both take `MutablePreferences` instead of opening their own `edit`. That way they fit inside an edit block the caller already has open, like the counter-increment job the loader runs through `dataStore.edit`. The path getter is synchronous because callers want a plain string. It reads `dataStore.data.first()` under `runBlocking`, which blocks the calling thread for that read, so I should check where it is called from. Its `Context` parameter goes unused. Saving the ad positions gets its own suspend `edit`.

A test should check four things. Saving positions and then collecting the flow gives back the same two indices. Before anything is written, the flow gives 0 for both and the path getter gives "". A path saved with the prefix comes back whole from the getter. The timestamp is written in `AppConfig.dateFormat`.